AccessibilityUtil no longer builds. It calls helpers that do not resolve: ContextHelper for the external cache directories, CollectionUtil to turn the directory collection into a list, and PreferenceStore.instance to read the applied status bar. The PreferenceStore name now refers to the ad SDK's own preferences file, not the app's settings. The cache-size code and clearStatusBarApply should compile again. clearStatusBarApply should read PREF_KEY_STATUS_BAR_APPLY from the app's own preferences, so clearing an applied status bar keeps working.

The directory helper collects the external cache directory from ContextHelper.getExternalCacheDirs and keeps only the first entry when it is non-null. It then returns CollectionUtil.toList(dirs). clearStatusBarApply reads PREF_KEY_STATUS_BAR_APPLY through PreferenceStore.instance.getString. It returns early when that value is empty or not in statusJsonList.

PreferenceStore is now a small Java class in the unnamed package with a static get(Context). That method opens "ad_sdk_prefs" and has no instance, so the call fails to compile. Even if it resolved, it would read the wrong file. The status bar key belongs with the app settings that PreferenceHolder reads from "liveWallpaper". PreferenceHolder.instance.getString(context, key) is already used elsewhere, for example by the grid-order loading, so switching to it is the natural fix.

For the other two calls I would rather lean on what is already on the classpath than add more project helpers. ContextCompat.getExternalCacheDirs returns the same kind of array, and entries can still be null, so the existing size and null checks stay. Kotlin's toList() gives the list copy directly. The return type of the directory list does not change.

Other files that still call ContextHelper, CollectionUtil or PreferenceStore.instance probably need the same treatment; that still needs a look. A test should pin down three things:
- the directory list still includes the first non-null external cache dir;
- clearStatusBarApply does nothing when the stored value is empty or not in the list;
- it does act when the value stored in the app preferences matches an entry.